When a provider's saved profile points to a country that is not in the loaded country list, the edit-profile screen still lets them open the city picker and save the profile without a usable country. They should be told to choose a country first, both when they tap the city field and when they press save.

In EditProfileActivity, the city field's click handler always shows the progress HUD and fetches cities for whichever country is selected at that moment. validate() checks that the name is not empty, that the email is valid, that a city is chosen and that a job is chosen. Nothing checks the country. If the stored country_id matches nothing in countriesList, selectedCountryPosition stays -1. The city fetch then has no country to use, and save goes ahead with no real country. I plan to guard on selectedCountryPosition == -1 in both places and show the existing choosecountry toast. I won't quietly pick a default country, because that would save a country the user never chose.

In validate(), the country check goes after the email check and before the city check, and I need to update the doc comment to list the new order. The test opens the edit screen with country_id 9 and waits for the container. It taps tvCity and expects the choosecountry toast. It then picks a job through tvJob and presses btnEdit, and expects choosecountry again, not the city or job messages. That shows the country check comes before the city check.